When a man is completing his profile and picks an occupation group that has no sub-occupations (for example "其他"), the occupation picker fails because it expects a second-level choice. Choosing such a group should work, and the group name itself should become the occupation.

In ManPerfectActivity, the occupation picker's onOptionsSelect always reads list_occupation_child.get(first).get(second). When the zy_list data holds a group whose child list is empty, that lookup goes out of range, so the user cannot finish profile setup. UserDetailActivity has the same listener and the same flaw. My fix in both is to check whether the chosen group's child list is empty. If it is, I take list_occupation.get(first) as the occupation. If it is not, I keep the existing second-level pick. I don't want to drop such groups or add fake placeholder children, because the server data should stay as it arrives. While I'm in UserDetailActivity, I also notice the bust-size loop is bounded by list_bust_child.size() even though it indexes into the inner list. It should use the selected group's size instead.

For the test, I'll add an empty "其他" array to the stored zy_list and open ManPerfectActivity. Then I'll choose option 6 under ll_occupation and assert that tv_occupation shows "其他". The test removes the entry again in a finally block so the shared store stays clean for other tests.